The food-eaten procedures in this mod build their potion effects with redundant casts. Every duration and amplifier is an int literal that is still wrapped in an (int) cast, across many procedure classes. The casts do nothing, but they clutter each line and make the actual durations and levels harder to read and compare. I'd like these calls to read cleanly, with the plain numbers, and with every effect applied exactly as it is today.

Right now this procedure gets the entity from the dependencies map. For each of six effects it checks that the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect. Each call passes the MobEffects field, then a duration such as 6000 or 3000, then an amplifier such as 1, 2 or 3. Each of those numbers is wrapped in (int). They are already int literals, so the cast compiles away to nothing. It is just noise, most likely left over from a code template that was built to accept computed double values.

My plan is to drop the casts and keep the literals, with nothing else touched. I considered a bigger cleanup: folding the six identical instanceof checks into a single block with one local cast. The repeated check is clumsy, but that changes the code's structure, while this pass is only meant to be a readability sweep. I'll leave that idea alone for now.

The same pattern appears in the other food-eaten procedures: Coronavirus, VIG92, DOGIN13, the LKIF variants, Soup, Creat, Vaccine and probably more. I'll apply the same edit to all of them. I need to be careful not to alter any number along the way, because some of the values are unusual, such as amplifier 31 or 21, or a duration of 20, and they must stay exactly as they are. There is no runtime edge case here, because an int literal passed directly is the same as one passed through an int cast. A test, if anyone wants one, should check that eating each food still applies the same effects with the same durations and amplifiers.